The sound dialog's injected ScreenNavigator field is called `ringtoneSettings`, and its generated injector helpers carry unrelated "binding" names. That is misleading next to the archive dialog, which uses `navigator`. Names should say what they hold so the two dialogs read and wire up the same way.

In SoundDialogFragment, the `@Inject lateinit var ringtoneSettings: ScreenNavigator` field holds the app navigator, not ringtone settings. The comment around `BaseApplication.graph.inject(this)` repeats that name. The component's `injectSoundDialogFragment` sets the field through `StyleBindings.setFooterBinding` and `setHeaderBinding`. The archive side uses `ColumnBindings` the same way. Nothing about footers, headers, styles or columns fits. ArchiveDialogFragment already names its field `navigator`. So the cleanest fix is to rename the field to `navigator` and to update the comment that warns about touching the lateinit fields before injection.

The static helpers write the fields directly, so the field name has to match across the Kotlin class and the Java setter class. I am renaming the per-fragment setter classes to injector classes, `SoundDialogFragmentInjector` and `ArchiveDialogFragmentInjector`, with `injectNavigator` and `injectPresenter` methods. `DaggerAppComponent`'s imports and call sites need the same update. Other files probably read `ringtoneSettings`, and each one still needs a check. A build plus opening the sound dialog should confirm that both lateinit fields are set after injection.